Looking up a page by side returns the wrong page when two single pages sit next to each other: the earlier one also claims its neighbour's side. The horizontal ruler is also offset wrongly on covers. Both break page swapping and guide placement.

The side lookup loops over the page source and accepts a page when its side equals the requested side or is one less. That rule exists so both halves of a spread resolve to the same page, but it applies to every page. Because the first match in list order wins, a single page on side n also answers for side n+1, and the real page there is never found. I restrict the "side after" match to pages whose getFormatType() is 2, the spread format. Spreads still answer for both halves, and singles answer only for their own side. A test should swap two single pages and check that each side resolves to its own page.

getCoverThicknessRounded currently rounds the millimetre value. The ruler, meanwhile, passes getCoverThickness straight into scaleLength alongside getWidthPx, which mixes units. I convert with MathUtil.mmToPx before rounding and have the ruler call the rounded variant. Any other callers of getCoverThicknessRounded will now receive pixels, so they still need a look.